When several discussion notifications are showing at once, their reply action, tap action and dismiss action all act on the wrong notification. Replying to one thread can send the reply to another thread, and dismissing one notification can clean up another. Each discussion notification should keep its own actions, tied to its own notification and thread, so that replies land in the right thread and dismissals clear the right notification.

In DiscussionJob, the reply action (Android N and up), the fallback discussion intent and the delete intent each go through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android counts two PendingIntents as the same when their intents match by filterEquals, which ignores extras, and their request codes match. So every discussion notification probably shares one PendingIntent per kind, and FLAG_UPDATE_CURRENT swaps in the newest notification's extras. The notification id and thread id of older notifications are lost, and tapping an older one's reply or dismiss acts on the newest. I am giving each notification its own request code: notification.getNotificationId() is unique per notification and is already in hand in all three helpers. That is simpler than encoding the id into the intent's data URI. It also keeps FLAG_UPDATE_CURRENT useful, since a notification that is re-posted under the same id still gets fresh extras.

The same flaw shows up elsewhere. The beacon service's check-in and cancel buttons get the same fix. The cleanup code in NotificationUtils has to cancel a thread's summary too, which is posted with the entity id as its tag. A test should post two discussion notifications for different threads and check that each reply and delete PendingIntent carries its own notification id and thread id.